The code in TrendingFragment, HomeFragment and SubscriptionVideoFragment that sends a back keypress to the TV before the watch intent uses the bare numbers 4, 0 and 1. A reader cannot tell what those numbers mean. The calls should say plainly that they send a BACK press followed by its release, with no change in behaviour.

Right now each of the three fragments calls sendKeyEvent(4, 0) and then sendKeyEvent(4, 1) on the service or input connection, and then sends the private intent with force_fullscreen and finish_on_ended. The numbers match Android's KeyEvent values: KEYCODE_BACK is 4, ACTION_DOWN is 0 and ACTION_UP is 1. So I can switch to those framework constants and import android.view.KeyEvent in each file. The values stay exactly the same, so nothing changes at runtime. I would rather use the platform constants than define local ones, because they already document the meaning and anyone reading Android code knows them.

The order has to stay as it is: down, then up, then the intent. SubscriptionVideoFragment already has a comment saying so. I should still check that sendKeyEvent takes the key code first and the action second, and that the remote end reads these values the same way Android does. There is nothing new to test beyond confirming that all three fragments still build and still send 4/0 and 4/1 before the intent.